Files that build recyclerview delegate maps disagree about how to write ViewTypeDelegate. Some use it raw, others with one star projection, and the numberToDp extension is imported from several different packages. Now that the delegate type takes two type parameters and the formatting helpers live in one shared package, these call sites need to compile and agree.

In DashboardActionsWidgetView the delegate map is declared as LinkedHashMap<Any, ViewTypeDelegate> with a raw type. Because ViewTypeDelegate now takes two type parameters, that declaration no longer compiles. The map feeds DelegatingAdapter and currently holds a single ActionItemDelegate keyed by its own key. I am changing the value type to ViewTypeDelegate<*, *>. Star projections are the right choice here because these maps store delegates for different item and holder types, and pinning concrete arguments would prevent mixing them. This is the same form I am applying in the sibling widgets and fragments, so every site uses one declaration.

The file also imports numberToDp from amountutils, which I am moving to app.common.format.numberToDp to match the other call sites. Any leftover imports from the old helper packages probably still need a check across the project. Nothing should change at runtime, so the real test is that the module compiles and the dashboard actions list still binds its items.